The response models in the user feature package annotate their JSON field names and do equality checks through short, unclear helpers (`b`, `k.a`). A reader cannot tell which serialization library or null-tolerant comparison is meant. The wire names and equality behavior must stay exactly as they are, but the code should use the real library types so anyone can read and maintain it.

In `QuickRegisterResp`, today each of `password`, `user_id` and `sid` carries an `@b(...)` annotation whose string is the JSON key. `equals` compares `password` and `sid` through `k.a` and compares `userId` with `==`. The names `f.m.b.u.b` and `j0.t.d.k` tell you nothing. Judging by how they are used, they are probably Gson's `SerializedName` and Kotlin's `Intrinsics` (`areEqual` for a null-tolerant equals, `checkNotNullParameter` in the sibling `LoginResp`). I plan to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly instead of adding wrapper classes, because those are the types the call sites already imply. I also still need to confirm that both libraries are on the classpath.

The annotation strings stay byte-for-byte the same, so the JSON mapping does not change. `equals` keeps the same three fields in the same order. `areEqual` treats two nulls as equal, which matches a null-tolerant equals. The same swap has to happen across the sibling response classes, such as `LoginResp`, `RegisterDeviceResp`, `PropsResp`, `OccupationResp`, `RandomNicknameResp` and `OccupationSubModel`, so no class keeps the old imports. A test should deserialize JSON with snake_case keys into `QuickRegisterResp` and check every field. It should also check that `equals` holds when `password` or `sid` is null on both sides and fails when `userId` differs.